The signed JSON request class carries several misspelled or unclear names. Its constructor parameters are capitalised like types (`Listener`, `ErrorListener`). The local holding serialized params is called `jionStr`, and the POST body byte array is called `daa`. The cache key computation also keeps a throwaway `baseUrl` variable. These names make the networking code harder to read and review. The goal is clear, conventional names with no change in behaviour: same request body, same debug logging, same cache keys. It belongs with a wider naming cleanup across the app.

Right now the constructor takes `Listener` and `ErrorListener` as parameter names and passes them straight to `super`. Uppercase names read like type references, which is confusing next to `Response.Listener<String>`. In the params conversion, Gson serializes the `TreeMap` into `jionStr` and reads it back as a `Map`. In the body builder, the bytes from the `ByteArrayOutputStream` land in `daa`. That array is logged outside the PRO run mode and then returned. The cache key path builds a `StringBuilder`, copies it into `baseUrl`, and hashes that with `Md5Util.md5`.

I'm going with plain renames: `listener`/`errorListener`, `json`, and `body`. I'm also inlining `sb.toString()` into the md5 call, since `baseUrl` is used once and its name wrongly suggests a URL without params. I'm not restructuring anything else. The ByteArrayOutputStream round-trip looks redundant next to `data.getBytes(paramsEncoding)`, but removing it is a behavioural refactor and out of scope for a naming pass. Same for the null check on `e`, which is always non-null in the catch.

All the renamed identifiers are local or parameters, so no callers need updating in this class. Related cleanups elsewhere rename public methods, such as `getleftButton` and `show2`, and those call sites need their own updates. A test should confirm that `getBody` still returns the same bytes for a given params map. It should also confirm that `getCacheKey` yields the same MD5 as before for identical input, so cached responses stay valid.